Many UI tests wait a fixed 800 ms with a raw sleep before clicking a button or banner, and the same magic pause is copied across test classes. The VIP banner test can also crash if the banner pager has no adapter yet. The tests should wait in one shared way and poll without throwing.

Right now `Thread.sleep(800)` appears before clicks in many tests. Examples are `aVipCardOpensItsLightCourseWhichTheCardHolderOwns`, `courseFromBanner`, `payAndWait`, the trial course helpers and the recite steps. The pause is probably there so a click is not ignored or debounced right after the screen appears. Because the 800 ms is repeated everywhere, tuning it means editing every call site. I'll route all of these through one `throttle()` helper on the shared test base, so the timing and its reason live in one place. The helper still needs to be written, and the other test classes that use the sleep need updating too.

The VIP test also has a bug in its `waitUntil` poll. It calls `getAdapter().getCount()` directly, and `getAdapter()` can be null before the banners load. That would throw inside the Callable instead of returning false. I'll null-check the adapter first, so the poll keeps waiting until the adapter exists and reports two banners.